The click-through code in CallAdView is hard to read. In runBrowser, the flag and intents are named after custom tabs and Facebook, though nothing here concerns either. The method only checks which app handles a generic web URL, opens the ad link in that app if one resolves, and otherwise sends a plain view intent. Each intent also goes through a pointless temporary. A redundant cast to RelativeLayout before getParent() adds more noise, and WebViewLoader holds a main-thread handler named tt. I want these cleaned up so the code says what it does, with behaviour unchanged.

runBrowser first builds an ACTION_VIEW intent for a fixed https URL and resolves it through the PackageManager with flags 0. If the result has a non-null activityInfo with an applicationInfo, and its package name is not "android", the method builds a second ACTION_VIEW intent for clickURL. It pins that intent to the resolved package, adds FLAG_ACTIVITY_NEW_TASK, sets hasFacebookTab to true and starts it. If the flag stays false, it builds an unpinned ACTION_VIEW intent with clickURL as its data, adds the same flag and starts that. The "android" package is probably what comes back when no single default exists and the system chooser would appear. In that case the fallback lets the system decide.

The problem is only naming and structure. "hasFacebookTab" and "customTabIntent" suggest a Custom Tabs integration that does not exist. The pattern of creating i, assigning it to a final customTabIntent and then mutating it is just indirection. I'll rename the flag to hasDefaultBrowser, the probe to probeIntent and both launch intents to browserIntent, and build each intent in one expression. I could also collapse the two branches into one intent with an optional setPackage, or replace the flag with an early return. Either would reshape the control flow. I'm keeping the two-branch form and the `== false` check so the result stays a plain rename that is easy to review.

In the detach path, `((RelativeLayout) this).getParent()` casts the view to a class it already extends, so `this.getParent()` is the same call. The isParantRemove set-remove-reset sequence around removeView stays exactly as it is, because the comment above it explains why the flag must be set first. In WebViewLoader I'll rename the handler tt to mainHandler. The posted runnable and its mWebview null check are untouched.

No behaviour changes, so I'm not adding a new test. Any existing test should still pass. It would check that when a non-"android" package resolves, the launched intent targets that package and carries clickURL and FLAG_ACTIVITY_NEW_TASK. It would also check that when nothing usable resolves, an unpinned view intent with the same data and flag is started.